The online-list screen drives its refresh layout through one-letter calls like `c(false)`, `f()` and `b(true)`. Nobody can tell what these do without looking up the library. The same pattern appears in other screens that use SmartRefreshLayout. These calls should read as what they do: disabling pull-to-refresh, finishing load-more, and enabling or disabling load-more. Behaviour must stay exactly the same.

In `OnlineListFragment`, `mRefreshLayout` is set up with `c(false)` alongside a comment saying pull-to-refresh is off. In the observer it calls `f()` at the top, `b(true)` once a non-null model arrives, and `f()` then `b(false)` when `listModel.end` is true. The comments nearby tell me what `c` and `b` mean here. `c` enables refresh, `f` finishes load-more, and `b` enables load-more. The same mapping holds in the other screens being cleaned up. So I can switch these to `setEnableRefresh`, `finishLoadMore` and `setEnableLoadMore` without changing anything else.

I'm not adding a wrapper or helper. The named methods already belong to the layout's public API, and the comments already describe their intent. Argument values and call order stay exactly as they are. In particular, the end-of-list branch still finishes load-more before disabling it, and the null-model path still returns before load-more is re-enabled. This only touches the call sites, so I won't write a test for it. What matters is that it compiles against `SmartRefreshLayout`/`RefreshLayout`. A manual check should confirm that pull-down stays inert and that load-more stops after the last page.